The key-format serialization test in CryptoHandlerTest builds its cases in a loop, then serializes the EAX case and the XChaCha case a second time, each with its own CryptoHandler, before checking their template values. That duplication makes the test longer. It could also drift from the cases table: the repeated calls hard-code the version numbers and array indexes. The test should check the outputs the loop already produced, and assert the same things as before.

The test walks the cases table. For each row it builds a CryptoHandler with the row's integer, calls serializeKeyFormat on the parameters, and checks the type URL and the variant. Afterwards it calls new CryptoHandler(5) on cases[0][1] again to parse the AesEaxFormatProto. It also calls new CryptoHandler(0) on cases[3][1] again to check that the XChaCha template value is empty. Those second calls repeat the first column of the table by hand. If someone reorders the rows or changes a number, the follow-up checks can end up testing a different serialization than the loop did.

I'll collect each ParametersSerialization into a list inside the loop. The later checks then read entries 0 and 3 from that list, so they inspect exactly the objects the loop already verified. I'm not adding a map keyed by type URL, because indexes that match the table order are enough. The assertions stay the same: key size 16 and IV size 12 for EAX, and an empty template value for XChaCha. The test should still pin all three down. The test still needs List and ArrayList to be available, so I should check its imports.